A GATT device added through the React Native bridge (scanned with addBleDevice, then connected with connectDeviceWithMac) cannot be sent thing-model messages that are coded correctly. Nothing loads the schema for that device's pid when it connects, so sendMessageWithMac only works if something else has loaded a schema first. The add scan also keeps running after stopAddBleDevice. A missing schema should fail cleanly rather than pass null on. The wanted outcome: connecting loads the device's own schema before connect is reported, and a send is coded by it and settles with code 200.

The bridge test for BleBTAgent hides the real problem. Before it connects, it calls resetSchema("p1") on the GATT protocol itself, and the app-config route answers any file name with the same schema. It then connects by hearing an advert with pid 400, which has nothing to do with that schema. The send gets through only because the test loaded a schema first. In the app nothing does this. GnGattModel.connectDeviceWithMac reports connect straight from onConnected, so messages go out with whatever schema was loaded last, or with none.

The fix in the model is to load the schema for the device's pid inside onConnected, on an IO coroutine, and report connect only after that, much as the other connect path does. I key the ConnectDevice by device name rather than by mac. The scan cache that fills in a pid of 0 is probably keyed by name, so device.pid then holds the scanned pid when resetSchema runs. I could keep passing the pid argument straight through, but the bridge may give 0 when it does not know the pid. A second problem: addBleDevice starts its scan as TAG + tag, while stopScan stops plain TAG, so the add scan never stops. I keep the type that was started and stop that same one.

The schema fetch has an edge case. BleHttpHelper.getSchema hands null text to the callback on a bad response, a non-200 code, or a network failure. The schema code reads that text as non-null, so a pid with no schema would probably throw. Passing empty text with the error keeps the error visible without the crash. Separately, LockClient starts notify before its empty priming write. Notify success queues the first frame, and its writes can race the priming write's callback. I move startNotify after the write. The test does not touch that path.

The test should now follow the real flow. It should serve the schema only when fileName is bleSchema_dev_921, answer any other name with a 404, and write the schema file under md5 gatt-schema-921. It should no longer prime the protocol. It starts addBleDevice with pid 921, hears a reset-state advert carrying 921 until a JS event mentions C40000000921, then calls stopAddBleDevice and connectDeviceWithMac. The connect event it waits for is a LANBLE_MESSAGE whose data is that device name and whose code is 200. That event comes only after the schema load, so the wait also orders the send after the schema is in place.

The peripheral needs an honest ack as well. It used to echo a bare 0x0E frame for anything but a version read. Now it answers a send (opcode 0x02) with a 0x03 frame that repeats the opcode header bytes 0x41, 0xD0, 0x12, 0x07 and the message id from frame[8]. That lets the promise settle for real, and the test can check a type of PROPERTIES and a code of 200.

Finally, the test should pin down the bytes on the wire. The last frame written carries opcode 0x02, length 0, 7, the header 0x41 0xD0 0x12 0x07, and then, after the message id, a payload of 1, 0, which is the switch attribute coded by the 921 schema. The Properties value is passed as a plain Kotlin map with 1.0, because the bridge hands nested JS objects on as maps, not as JavaOnlyMap. Whether the send path turns such a map into JSON properly still needs a look, and this test will show it.